Several Kotlin fragments and presenters use meaningless parameter names such as i1, i, s and p, and they compare the SDK level against a bare 23. This makes the code hard to read and review. I want descriptive names and named version constants, with no change in behaviour.

In PurchaseSuccessFragment, the overrides onTranslucentChanged, showMemberInfo and onSearch take parameters named i1, i and s. These say nothing about the values. The bodies of all three are empty, so renaming them to alpha, bean and keyword cannot change what they do. onAttach(Activity) compares Build.VERSION.SDK_INT against a literal 23 before casting activity to FragmentHost. Build.VERSION_CODES.M is API level 23, so the comparison stays exactly the same and only reads more clearly. The same literal appears in MemberListFragment, ImproveInfoFragment and ShareSuccessFragment, and those need the same swap.

I am keeping this a pure rename and leaving the onAttach logic alone, even though the Activity overload is deprecated. Moving all host assignment into onAttach(Context) would change behaviour, and that belongs in its own change.

Kotlin parameter names can be used at call sites as named arguments. That is why the interface and its implementation should rename together, as in UnionPresenter's p becoming params. Any named-argument callers probably need a look. A build check is enough here, since no logic changes.